Pressing back while the daily spin wheel is open should close it exactly as its X button does: the wheel slides out, then leaves the lobby and is no longer drawn. Today back does not wait for the slide-out, and the wheel stays visible over the lobby after it is dismissed.

Today closeWithAction sets isClosing, claims the reward, invokes DailySpinWheelAction with 3 (the close the X button does), and then calls the back-press action straight away. That close probably starts a slide-out animation on wheelContainer, so the back action runs and the view gets removed mid-animation. A view removed while it still holds an animation stays drawn as a disappearing child of its parent. That is why the wheel stays visible. I am keeping the rest of the X path and replacing only its end. Once the close starts, I put a ForwardingAnimationListener on wheelContainer's current animation. When the slide ends, it clears the animation and then runs the action. I could instead post the action with a delay, but that guesses at the duration.

The same clear-before-remove problem lives in DismissAnimationListener. So it also clears the animation on dailySpinView before hiding and removing it. One thing needs a check: setAnimationListener replaces whatever listener the close set. That is intended here, since the back action takes the place of the close button's end. A test should open the wheel, wait for spinButton to be enabled, and press back. After some frames, it should assert that dailySpinView is null and that wheelContainer is no longer attached to the window.